When a user opens the web page from the "myself" screen, the username goes into the AppLogin.aspx link exactly as typed. Names containing spaces, "&", "#", "+" or non-ASCII characters break the query, so the page gets the wrong yhmc and the user isn't logged in. The page should receive the exact name.

In MyselfFragment's click handler for open_web_layout, I take the name from LoginPrefs.getUser(), MD5 the password, and concatenate both into "…:8080/AppLogin.aspx?id=300&yhmc=…&psw=…&op=0". The name is inserted raw. If it contains "&", everything after it reads as a new parameter. A "#" cuts the query off, and "+" or a space is probably decoded differently by the server. The MD5 output is presumably plain hex, so only the name needs care. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set. That's simpler than rebuilding the URL with Uri.Builder, and it keeps the existing string format.

HomeFragment builds a similar "?yhmc=…&psw=…&op=0" URL for the pay web view, so it gets the same encoding. Other places that pass the username in a URL probably need a look too. A test should check that names with "&", spaces and Chinese characters produce a URL whose yhmc parameter decodes back to the original name.